Java code in the app, such as the flashcards screen and its play and pause buttons, needs to reach the flashcard foreground service's state directly as plain fields: whether the screen is in the background, whether auto-play is running, the current listener, the handler and the next-card runnable. It also needs a play-state call under the name those buttons use. Existing Kotlin callers must keep working with the current property names and behave exactly as before.

Today `isBound`, `playing` and `owner` are ordinary Kotlin properties, `handler` is a plain `val`, and `tickRunnable` is a `by lazy` delegate. To Java, these are only getters and setters, and the lazy delegate is a hidden backing object. I want real public fields, so I'll move the storage into `@JvmField` properties named `inBackground`, `running` and `listener`. I'll keep `isBound`, `playing` and `owner` as computed properties that read and write those fields. Each pair then shares one field, and no Kotlin call site has to change. Renaming everything would be more invasive and risks missing a Kotlin caller. `handler` can take `@JvmField` as it is.

`tickRunnable` needs care. The comment says one instance is both posted and removed, because `removeCallbacks` matches by identity. So I'll expose the `Lazy<Runnable>` itself as `nextCardRunnable` and make `tickRunnable` a getter that returns its `value`. Because a lazy computes once, both routes return the same object. The note that each state push casts the owner to `FlashcardFragment` now applies to `listener` as well. `updatePlayState` just delegates to `updateFlashcardState`, so PLAY still calls `startAuto()`. The Java callers probably still need a check that they use the new field names. Tests should cover three things. Writing through one name must be readable through the other. `tickRunnable` must be the same instance as `nextCardRunnable.value` on every call. `updatePlayState` must behave the same as `updateFlashcardState` for PLAY and for any other state.